The match profile fragment collects view-model state and effects in a scope tied to the fragment, not its view. When the view is destroyed and recreated (back stack, detach), collectors keep running against stale views or pile up duplicates. Collection should follow the view's lifecycle.

Right now observeState and observeEffect both use the fragment's lifecycleScope with launchWhenStarted. That pauses collection when the fragment stops, but the coroutine only ends when the fragment itself is destroyed. A fragment can outlive its view. If it goes onto the back stack and comes back, its view is torn down and rebuilt. If these observe functions run again with the new view, probably from the view-creation path, a second collector starts next to the first. The old one may also call updateUI or showSuccessMessage against views that no longer exist. The existing comment describes only the pause and says nothing about when collection ends.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. Collection then stops on onDestroyView, and a fresh collector starts with each new view. I'm keeping launchWhenStarted and collectLatest as they are, so the pause-while-stopped behaviour does not change. repeatOnLifecycle is another option, but it would be a larger change. I need to confirm that both functions are only called after the view exists, because viewLifecycleOwner throws before onCreateView. I also update the comment to say that collection ends with the view. A test should recreate the view and check that each state emission calls updateUI only once, and that an effect shows only one message.